The request class used for cache loads is called ImageRequest, but it also carries JSON beans, upload results, comment data and subscription lists. The name misleads anyone reading the code. It should get a neutral, data-oriented name, used consistently across every caller, including the match header's logo loading.

In SportHeader, the two team logos load through IfengNewsApp.getFileCache().loadImage. Each call builds an ImageRequest from the logo URL, the target view, Bitmap.class and the context. The left logo goes to a HeaderTopImageListener and the right logo to a HeaderBottomImageListener. The same request type also backs non-image work elsewhere: upload callbacks with UpLoadResult, comment loading with CommentsData, subscription lists with parsers. So the type is really a generic typed data request. I'm renaming it to DataRequest throughout rather than adding a separate image subclass, because the constructor and generics stay the same and callers only need the name changed.

Here that means swapping the import and both constructor calls and leaving the arguments and listeners alone. Every other user of the type must switch in the same pass, including the LoadListener implementations whose onSuccess, onFailure and onComplete signatures take the request. Otherwise the build breaks. Since the behaviour doesn't change, the check is a clean compile plus a run confirming that both logos still load into leftLogo and rightLogo.